When the product screen's view is rebuilt, for example after leaving it and coming back or after a configuration change, the product pages are torn down and made again instead of being kept with the product screen. The product tab pages should belong to the product screen, and a rebuilt screen should get the same pages back. Today they are tied to the activity.

Today ProduitFragment builds a TabProduitAdapter from the activity's support FragmentManager. Because of that, the pages outlive ProduitFragment's view and sit in the wrong manager. To stop stale pages from being restored into a rebuilt view, the adapter overrides saveState to return null, so every new adapter makes fresh pages and nothing is restored. The cleaner fix is to hand the adapter getChildFragmentManager(). Then the pages are owned by ProduitFragment and go away with it. I can also drop the saveState override, so the FragmentStatePagerAdapter's own saved state gives the same pages back to a rebuilt view. I also rewrite the class comment to say this.

Restored pages come back without init() having been called on them. So detail fragments such as ConseilDescFragment and HkayetnaDetailsFragment have to keep their data in onSaveInstanceState and read it back in onCreate. Whether the product page fragments do the same still needs a look.

ProduitFragment also has to clear myFragmentView in onDestroyView, so that a network reply arriving after the view is gone touches nothing.

A test should rotate the screen, or leave the product screen and come back. It should check that the same tab is selected and the pages show their data, and that nothing crashes when a reply arrives late.